The shared UI helpers that the ad views rely on (icon buttons, child alignment, coordinate click handling) now live in a separate internal UI package with a slightly different call style. The video ad view still uses the old package and old call forms, so it is out of step with the other renderers and probably no longer builds. It should use the relocated helpers while keeping its click-through, mute toggling and mute-button placement working exactly as before.

Right now the video view calls setCoordinateClickListener with the view passed in as an argument. It calls alignChild as a plain function taking the parent, the mute button and the style. It sets muteButton.isVisible as a property and reads and writes videoPlayer.isMute as a property. The icon button and alignment helpers used to come from the old shared UI package, which is probably why the file never imported them. The end-screen, composite fullscreen, native video and image views now take the same helpers from the xenoss internal UI package, and there they are receiver-style extensions with explicit setters. This file has to follow.

I'll import GenericIconButton, GenericIconButtonImpl and alignChild from the new package. The click listener and alignChild become extension calls on the view itself. The mute button visibility goes through setVisible. The player mute flag goes through isMute() and setMute(). The player's interface has probably changed the same way, and that still needs a check. I'm not adding adapters that keep the old forms alive. The other renderers have already moved, and one style is simpler to maintain.

The behaviour has to stay the same. The mute toggle still takes the inverse of the player's current flag, not of the icon shown. When canMute is false the button is hidden, but the mute state from config is still applied. The click-through view is still required to be in the layout. A test should pin down these points: a mute click flips the player state and reports the new value to the listener, canMute false hides the button but still mutes when configured, and a click-through reports its coordinate.